The app has no way to send a device's notification choices to the server. Those choices are direct messages, interactions, new groups, group activity, expiring fan wall messages, new content and the daily email digest, and the push token goes with them. Users need to be able to turn these on and off from the app and have the server respect what they pick. Each choice is sent as 1 for on and 0 for off.

RequestBuilder currently offers a UserBuilder and a LoginBuilder. Both extend APIRequest.Builder and fill the body through put(section, key, value); LoginBuilder passes null as the section. Nothing builds a request for device settings. A DeviceSettings response model now parses the same keys the server returns: notification_status_dms, notification_status_interactions, notification_status_new_groups, notification_status_groups, notification_expiring_fan_wall_message, new_content_notification and daily_email_digest_enabled. The request side should mirror those names exactly and nest them under a "device_settings" object.

I'll add a static nested builder, reached through a static getter like the existing ones. Each setter takes an int, 1 or 0, because that is what the server expects, even though the response fields are booleans. There is also a string setter for notification_token, which SharedPref can supply. These setters return void, unlike LoginBuilder's chained setters. The class name spells "Devise" and one setter is named setNotificationnewContent; the spelling is unclear but callers will depend on it. A test should check that each setter writes its exact key under "device_settings", because a single misspelled key would silently be ignored. The settings screen and the API call still need wiring elsewhere.